AbstractService is package-private today, so service implementations that live outside its package cannot extend it. They end up re-writing the callback bookkeeping for started, stopped and error events. Code in other packages should be able to subclass it. The functional callback types should also come from the shared util package rather than from a copy local to the applib.

AbstractService keeps copy-on-write sets of fv and f1v callbacks for start, stop and error events. It imports those interfaces from a Func class nested in the applib's impl.util package. The class itself has default (package) visibility, so only classes in fi.sylevik.netlab.dtn.scampi.applib.impl.util can extend it. I want a single-thread service wrapper and other subclasses to build on it, possibly from other packages, so I am making it public. The other option is to keep it package-private and put every subclass in this package, which would keep pulling unrelated code in here. Making it public exposes its protected members to subclasses anywhere, so the state field and the invokeOnStarted, invokeOnStopped and invokeOnError methods become part of a wider contract. Those names are inferred from subclass usage and still need a check against this file.

Func is moving to fi.sylevik.netlab.util.func. Here that only changes imports. The same swap is needed in the executor, the parser and the other service classes, and the old Func copy presumably goes away. A test should subclass AbstractService from a different package. It should check that adding the same callback twice fires it once, and that a callback added during a loop does not run in that loop.